SendRedPacketTypeItemModel points at its layout and its two topic backgrounds through bare integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. It should refer to these resources by name, so the code stays readable and keeps working across builds.

Right now getLayout returns the literal 2131560140. The bind code calls setBackgroundResource with 2131231081 when type.isClick is true, and with 2131231083 in the not-clickable branch. That branch also clears isSelected, hides checkIcon and sets the grey text. These literals are only valid for one particular R generation. Adding or removing any resource can shift them, and the code would then silently load the wrong layout or drawable. I'm replacing each literal with its generated constant: R.layout.send_red_packet_type_item_model, R.drawable.bg_send_red_packet_type and R.drawable.bg_send_red_packet_type_unclick. I'm not hand-maintaining a table of constants, because R already provides exactly that.

The behaviour stays as it is. The text colors, the isSelected reset and the visibility logic are untouched. The same kind of cleanup is going into the other item models, dialogs and views. I still need to confirm that this class resolves R from the right package and add the import if it doesn't. A test should inflate the model's layout and check that a clickable and a non-clickable type each get the matching background drawable.